In TotalizadorParcialService, the parameter names of the montaMapaIndices overloads are misleading. The single-argument overload calls its value "extra", even though it is the manufacture number, and the date parameters are named as if they were closing dates. Callers and implementers should be able to tell what to pass from the signature and its Javadoc alone.

Right now the three-argument montaMapaIndices takes numeroFabricacao, dataFechamento and dataEncerramento. The Javadoc above it says the overload below takes "a single String", which says nothing about what that String is. The overload names it "extra". That name is unclear, and it hides that the value is the same manufacture number the other overload receives. I am renaming the dates to dataInicio and dataFinal, since they probably bound a period rather than being two closing dates. I am renaming "extra" to numeroFabricacao and updating the comment so it says the overload takes only the manufacture number.

This is a rename of names and documentation only, so method signatures and types stay the same and callers compile as before. I am not adding a new method or a parameter object, because the goal is only clarity. Implementations probably still use the old names. They should be renamed to match, after I confirm that dataInicio and dataFinal fit how the dates are actually used there. No behaviour changes, so no new test is needed.